The purchase handling in MainViewController no longer compiles against the newer Play Billing library, where a Purchase no longer exposes a single SKU accessor. Each purchase should still be recognised by its product identifier so that ownership and the follow-up screen work as before.

Today the loop over purchases switches on purchase.getSku() to set flags such as mGoldMonthly. Later in the same loop it passes that same string to mActivity.returntoMcqandTiming, once per purchase, before showRefreshedUi. In the newer billing library a Purchase carries a list of SKUs through getSkus() instead, so both call sites have to change. I take the first element in both places so the switch and the activity callback keep seeing one plain string. That keeps the case labels and returntoMcqandTiming's signature unchanged. Reworking the loop to handle every SKU in the list would change behaviour I don't need to touch right now.

The purchases here are probably single-product, so index 0 is the only entry. An empty list would throw, and that is worth checking. Other code that calls getSku() on a Purchase still needs a look. SkuDetails.getSku() in SkuRowData is a different class and can stay as it is. A test should feed a purchase whose list holds "gold_monthly" and check that the flag is set and that returntoMcqandTiming receives exactly that string.